Two chat problems. First, in the conversation list a newer conversation from someone without a name, whose latest message has no text preview (a rich card, for example), can show another conversation's name and last message. Its row is reused from an earlier one, so users see the wrong person and text. Second, the push-notice broadcast is sent app-wide rather than only to this app. Each row should show only its own data, and the notice should stay inside the app.

When a push notice arrives, `DemoNotificationReceiver.onNotificationMessageArrived` builds an Intent with the action "rong_yun_receiveraction", puts the message in a bundle and broadcasts it with no target package. Any app that registers for that action can receive it. The smallest fix is to set the intent's package to `context.getPackageName()`. The app's own receivers for that action keep working, and no other app gets the notice. I prefer this to moving to a local broadcast mechanism, because that would mean changing every place that registers for the action, and some of those probably still need a look.

The list bug is probably in the conversation row binding. When the sender has no cached name, or the latest message type has no text for the list, the binder probably skips setting those fields. A reused row then keeps whatever it showed before. The fix is to always write each field, clearing it when there is nothing to show. A related edge case: a sender like "b9999" may come back with no head image. Passing a null headUrl to `Uri.parse` in `refreshUserInfoCache` would throw, so both call sites need a null guard.

The tests should reproduce the reuse and check the broadcast. For the list: open chats, get a reply from Grace Tan, then send a rich card from an unnamed sender. Switching tabs away and back forces a rebind. Once the list has two children, the first row must contain neither "Grace Tan" nor her message, and the second row must contain "Grace Tan". For the push: after a notice makes `systemNum` reach 1, every broadcast with that action must carry the app's package, and there must be at least one such broadcast.